The lambda classes in the traffic list, navigation and decoder code implement an unclearly named one-argument interface, l6.c_2, and its four-argument counterpart, l6.g_2. They should use the standard Kotlin function interfaces instead, so the code reads plainly and works with normal Kotlin function types.

Today the items-default helpers for the traffic tab extend i_2 and implement c_2 or g_2. The third helper keeps its $contentType as a c_2 and, for a given index, returns $contentType.invoke($items.get(i)). Nothing in that behaviour needs a project-specific type. c_2 probably plays the same role as kotlin.jvm.functions.Function1, so I am switching the implemented interface, the field type and the constructor parameter to Function1. The invoke body and the super(1) arity stay as they are. I am not wrapping c_2 in an adapter, because that would keep two parallel function types alive.

Callers that build these classes have to pass a Function1 now. The key class and the factory class feeding them, TrafficTabKt$TrafficTab$1$1$1 and the items-default $1 and $2, move at the same time. The same goes for the nav lambdas and HexByteFormatter. The row renderer moves from g_2 to Function4. I still need to check that nothing else passes a c_2 into these constructors. A test should confirm that the content type returned for any index is null.